On the contact support screen, tapping a support link crashes the app when no installed app can handle that kind of link. For example, a device may have no mail client or no matching messenger. Tapping such a link should do nothing rather than crash, so users don't lose the app.

Right now `openUri` in `ContactSupportActivity` builds an `ACTION_VIEW` intent from the parsed string and calls `startActivity` directly. The doc comment already admits there is no resolver check, so when nothing can handle the link, `startActivity` throws `ActivityNotFoundException` and the activity goes down. Pre-checking with `resolveActivity` is one option, but on newer Android versions package visibility rules can make that query return nothing even when a handler exists. Wrapping the call in a try/catch for `ActivityNotFoundException` avoids that problem and keeps the method short.

For now the catch block is empty, so the tap is silently ignored. I'll update the comment to match. Showing a toast might be nicer, but it isn't required. I'm catching only `ActivityNotFoundException`, so other failures still surface. A test should confirm that calling `openUri` with a scheme that nothing handles leaves the activity alive, and that a resolvable link still launches the matching intent.